Every Robolectric "jobs" test class (push, settings, pinning, pinned-offline, fixed-layout, media overlay and others) repeats the same setup: end the app's process, start the content server with the example publication on the settings port, and stop it after the class. The copies have already drifted apart. I want this lifecycle defined once and shared by all of these tests, so it stays consistent and is easy to change.

Right now PushJobsTest keeps its own static ContentServer. A @BeforeClass method calls AppHost.endProcess() and then ContentServer.start with the port read from SETTINGS_FILE and DEFAULT_CONTENT_DIR, and an @AfterClass method stops it. The same block appears almost word for word in the other job tests. PinningJobsTest already differs, because it null-checks the server before stopping it. I will move the static server field and both class-level hooks into an abstract base, ExampleServerTest, in the start package next to AppHost. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same. A JUnit rule would also work, but a plain base class matches what these tests already do, and the tests have no other superclass in the way.

The per-test @After endProcess stays in each class because it belongs to the individual test. In PushJobsTest I will drop the imports that are no longer used, such as File, ContentServer, BeforeClass and AfterClass. The field becomes protected, probably so that tests like PinnedOfflineJobsTest can stop the server themselves. The base's stopServer has no null guard, which is a point that still needs a look. As a check, the existing push tests should still register the token and open the app through the notification against the shared server.